ServerCache has two misleading method names. cacheKey actually computes the request's sign, the MD5 hex of the genres followed by the timestamp, which goes into the genres API URL. parseJosn is a typo. Both should be renamed to say what they do, keeping behaviour the same.

In ServerCache, cacheKey(genres, timestamp) returns the lower-case hex MD5 of genres concatenated with timestamp. Its own doc comment calls that "the request's sign". Nothing here uses the value as a cache key. In PresonRecommedActivity it fills the sign query parameter of the getGenresMusicApi URL, so the name points readers toward caching that isn't happening. parseJosn is simply a misspelling of parseJson. Renaming is cheaper than adding wrappers or keeping deprecated aliases, which would leave the confusing names around. Anyone who knows the API will recognise "sign".

The method bodies stay exactly as they are: same digest, same "%032x" formatting, same handling of non-status-1 or non-JSON answers. The rename breaks any caller still using the old names. The two call sites in PresonRecommedActivity need updating, and I still need to search the project for other callers, including Kotlin and Java. A test should pin sign's output for a known genres/timestamp pair and check that parseJson returns an empty list for invalid JSON.